The privacy page that lists collected personal information shows how many times a phone number and a third-party account were collected. Those numbers never move after an SMS or third-party login, because login records its counts somewhere the page never reads. Each successful login should raise the matching count on that page, so the disclosure is accurate. The login service should also keep working wherever callers now expect the shared user-info manager.

Today, when an SMS login succeeds, LoginManager reads an int from SPUtils under PersonalInfoStore.smsLoginCountKey, adds one and writes it back. A third-party login does the same under PersonalInfoStore.loginCountKey. The privacy screen, Personal2Activity, reads its two counts under PersonalInfoStore.userInfoPhoneKey and PersonalInfoStore.thirdUserInfoKey. PersonalInfoStore defines neither of the old names. So the writer and the reader disagree, and the current code no longer even resolves. I could add the old names back to the store, but then the page would still read keys that nothing writes. Pointing LoginManager at the same two keys the page reads is the fix that connects them.

Counts saved earlier under the old keys are not carried over, so displayed counts start from whatever is already stored under the new keys, probably 0. The (int) cast needs an Integer to be stored there. I should check that nothing else writes a different type under "userinfo_phone" or "userinfo_third". Callers such as DialogUtils now import UserInfoManager instead of LoginManager. So LoginManager extends UserInfoManager, and I need to check that UserInfoManager offers what those callers use, such as isLoggedIn. A test should confirm that one SMS success adds one to userInfoPhoneKey and one third-party success adds one to thirdUserInfoKey.